Code in mvvmcore that falls back on a null value uses several differently named helpers: nullSafeOrFallback in two call styles, nullSafeDefaultValue, toNullSafeString and orDefaultLong. That makes call sites inconsistent and harder to read. We want one consistent way to write "use this value, or a default if null" across the orders and sample-request code.

In this sample order mapping, the brand name is computed as sample.brandData?.name.nullSafeOrFallback(""), so a missing brand or name becomes an empty string. Other files do the same job in other forms: the chat mapper calls nullSafeOrFallback as a two-argument function, the sample request details view model uses nullSafeDefaultValue, the request form combiners use toNullSafeString, and the draft header mapper uses orDefaultLong for a timestamp. Nothing behaves wrongly. The problem is only that one idea goes by many names.

I'm moving every call site onto the single orDefault extension from mvvmcore, which the draft header already imports. It reads as a receiver call, and it probably works for a Long as well as a String, so the Long-specific variant isn't needed. Here that means one import swap and one call. The result must stay unchanged: a null name still gives "". I also need to check whether longOrFallback is kept on purpose, and whether the old helpers still have callers before anyone removes them. A test should pin the empty-string brand name when brandData or its name is null.